The schedule screen's binding still reads the view model's old `message` and `progressVisible` accessors. The view model now exposes its error text and loading state under other names. The message text and the progress bar should keep following the view model's current LiveData under those names.

Right now `ScheduleBinding.executeBindings` reads `viewModel.getMessage()` when the 0x31 flag mask is dirty and registers it in LiveData slot 0. It reads `viewModel.getProgressVisible()` under mask 0x34 and registers it in slot 2. The view model now calls these `getErrorMessage()` and `getLoading()`, where the progress bar is visible exactly while loading. So the binding has to read the new accessors. That is simpler than adding alias getters back onto the view model. The sibling binding for list detail is moving to the same names in the same pass, so aliases would only keep the old vocabulary around.

I keep the slot numbers, the dirty masks and the null-registration behaviour exactly as they are. Only the source LiveData changes. Registering null when there is no view model still clears whatever slot 0 or 2 observed before. The generated comments should name the new properties. A test should bind a view model, post values to `getErrorMessage()` and `getLoading()`, and check that the text and the progress visibility update. It should also check that swapping the view model to null stops the observation.